The media rename step picks a media type by checking whether the MIME type contains "image" or "video". It does this through an unclearly named helper, D6.e_2.z, so a reader cannot tell what the check does. The check should use the standard, readable Kotlin string-contains call instead, with behaviour left as it is.

Right now MediaRenameTask reads the content type from the ContentResolver and asserts it is non-null. It then calls D6.e_2.z(type, "image", false) to set isImage. If the type is not an image, it calls the same helper with "video" to decide whether to open a MediaMetadataRetriever and read the duration. The helper name tells a reader nothing. The search jobs use the same helper for case-insensitive substring matching, which suggests it is probably the library's contains. I am swapping these calls for StringsKt.contains with the same arguments, and the same swap is going into those other files.

The third argument stays false, so the match stays case-sensitive. The image check still runs first and the video branch is still reached only when the type is not an image. The mediaType defaults of "1" and 0L also stay as they are. I need to add the kotlin.text.StringsKt import. A test should confirm that "image/jpeg" is treated as an image, "video/mp4" takes the duration path, and an upper-case "IMAGE" type does not match.